The reels list adapter reaches into the shimmer layout and drawable through one-letter members (s, e, b(), a(null)) whose meaning is unclear. This makes the shimmer start/stop logic hard to read and maintain. It should use the shimmer library's descriptive names instead, with unchanged behaviour.

In the bind method of the reels adapter, when showingShimmer is true I fetch the ShimmerDrawable from the view holder's shimmerLayout. If its ValueAnimator exists, is not started, and the drawable has a callback, I start it. Otherwise I stop the shimmer and clear it before loading the video URI into the VideoView. Today all of this goes through members named s, e, b() and a(null), so a reader has to guess that these are the drawable, its animator, stop, and set-shimmer. I replace them with mShimmerDrawable, mValueAnimator, stopShimmer() and setShimmer(null), and keep the logic exactly as it is.

The shimmer classes elsewhere in the project probably need matching names. Fields like mShimmerDrawable and mValueAnimator must also be visible to this adapter, so I still need to check that for every other caller. A test should confirm two things. Binding while showingShimmer starts the animator only when it is idle and attached. Binding otherwise stops the shimmer, clears it, and then sets the video URI.